The red-envelope train dialog no longer builds against its layout. The layout's view IDs have been renamed to a shared naming scheme that the other red-packet and tips dialogs are also moving to. The open button, close icon, countdown text and moving arrow image now have new generated binding names. This dialog still uses the old names, so compilation fails. The dialog should keep its current behaviour with the renamed views: the heartbeat pulse on the open control, the delayed close button, the countdown text, and the slide-in animation.

Right now the dialog's `onViewCreated` starts `HeartBeatAnimatorUtils` on `binding.btnOpen` and wires `btnOpen` to `dismissIfAttached()`. It wires `ivClose` to `dismiss()` and reveals `ivClose` after `closeDelaySeconds * 1000L`, read from the `RED_PKG_RISK` config. If `countDownEnabled` is set, it writes the formatted `common_open_dialog_time_down` string into `tvCountDown` and starts `DialogCountDownTimer`. The timer's tick callback updates that same view through the weak dialog reference. `startArrowAnimation` shows `ivArrow` and slides it in with a `TranslateAnimation` from an off-screen x offset to 0.

The cause is the layout, not the logic. Its IDs are probably now `ivOpen`, `ivCancel`, `ivCountDown` and `ivCar`, so view binding no longer generates the old properties. The sibling charge dialog is being moved to the same `ivOpen`/`ivCancel`/`ivCountDown` names, so the renamed IDs look deliberate and shared. I'll follow them rather than renaming them back in XML.

The fix is a mechanical rename of each reference, with behaviour left as it is. A few details need care. `ivCountDown` still needs to be a TextView-type view, because I set `.text` on it. The `iv` prefix is misleading, but I shouldn't assume the type changed; I'll check the layout. The countdown tick also touches `dialog.binding`, so it must change together with `onViewCreated`. The method is still named `startArrowAnimation` even though it now drives `ivCar`. I'm leaving that name alone because callers elsewhere may use it. The close-delay logic here has no `closeDelayEnabled` guard, unlike the charge dialog. That is out of scope, and I'm not changing it in this rename.

Anything else that reaches into this dialog's binding by the old names also has to be updated, and the layout XML needs a look to confirm the IDs. A test, or at least a manual check, should confirm these things:
- Tapping the open control dismisses the dialog.
- The close icon appears after the configured delay and dismisses the dialog.
- The countdown text shows when countdown is enabled, updates each second, and stays hidden when it is disabled.
- The car image slides in when `startArrowAnimation` runs.